Several view binding classes refer to their layout and view IDs in a form the build does not resolve against the module's generated resource class. As a result these bindings cannot be compiled or used. This affects the lecture list item, the history episode item, the profile public class and the home goods item bindings, and probably others in the same state. Each binding should refer to its layout and IDs through the normal resource class of its own module. The bindings must compile and then inflate and bind exactly as they are meant to, with no change to which views they look up or how failures are reported.

In this binding, the imports are written as com.vallenix.android.ke.R$id and R$layout, and every lookup is spelled the same way. That covers the inflate call on my_lecture_detail_live_list_item_view and each id assignment inside the missingId block, from divider through title. The dollar-sign spelling is unclear to me. In source code the nested id and layout classes of R are reached as R.id and R.layout. The compiler will not match R$id to the nested class generated for the module, so nothing here resolves. The logic itself is sound: the ordered lookups, the casts, and using the root as itemContainer. Only the references are broken.

The fix is to import the module's R class once and write R.layout.my_lecture_detail_live_list_item_view and R.id.divider, R.id.episode_time and so on. One alternative is to import the nested classes directly and write id.divider. That fails here, because the method declares a local int named id. Inside that scope the variable obscures the type name, so id.divider would not compile. Fully qualified names at every use would work, but they are noisy for no gain. A single R import keeps each line close to what it is now.

The same pattern appears in other bindings. HistoryEpisodeListItemViewBinding uses the ke package. SettingProfilePublicClassBinding uses com.vallenix.android.setting.R, even though it imports PlayStatusButton from the ke package. SnHomeGoodsItemBinding uses com.vallenix.android.snke.R. Each one has to import the R of its own module, not whichever package happens to hold a custom view it uses. Further bindings probably have the same spelling, so I still need to search the project for any remaining R$ references. Nothing else should move. The order of lookups, the early break on the first missing view, the cast of the root to ConstraintLayout, and the casts to PlayStatusButton and SelectableRoundedImageView all stay as they are.

A test should inflate each affected binding from its real layout, with and without attachToParent, and check that every field is non-null. With attachToParent true, it should also check that the returned root is the layout's own root and not the parent. A second test should bind a layout that is missing one ID and confirm the failure names that resource. That shows the IDs resolve to the right values, not just that the code compiles.